The gesture-password check screen is built on an old pattern-lock widget whose callback and reset names say little about what they do, and its presenter callback is still called buildDialogButtons even though it shows no dialog. The widget is being replaced by a simpler 3×3 pattern pad. This screen must keep working on top of it. A correct pattern either verifies with the server or opens gesture editing. A wrong one shows the shaking red "wrong password" tip and clears the pad. The names should describe what they do, and the menu and forgot-password handlers should be reachable from tests.

Right now CheckGestruePasswdActivity builds a GestureLockManager in verify mode with the saved gesturePassword. It passes a listener from the view.gesture.listener package with onPatternDrawn, onPatternVerified and onPatternError, and it calls gestureView.reset(0L) to wipe the pad. On success, if isCheck is set, it runs mPresenter with buildVerifyParams and "2". Otherwise it resets the pad, starts GestureEditActivity and finishes. On failure it shows the red tip with the shake animation and resets. The presenter's success callback is buildDialogButtons, which calls onAllPermissionsGranted and then finishes. The error callback, showFeedbackError, resets the pad and goes to gesture editing.

The new GestureLockManager keeps the same constructor shape: context, verify flag, saved pattern and listener. So the activity only has to follow the renamed parts. The listener is now the interface nested in GestureDrawView, with onGestureInput, onCheckSuccess and onCheckFail, and wiping the pad is clearGesture(delayMs). I keep the old call sites and pass 0L as before, so I don't add a delay the old code didn't have. clearGesture posts the clear through postDelayed, so even with 0 it probably runs after the current touch event finishes, not in the middle of it. That suits the fail path, because the pad leaves a failed pattern drawn in red until cleared. onGestureInput stays empty here because this screen only checks. isCheck is still read after the manager is created, which is fine: the listener reads it only when a callback fires.

The presenter view callback is being renamed across the activities. Register gets showVerifyResult, gesture edit gets showResult, and messages gets showUpdateResult. Here it becomes showFeedbackResult, which fits next to showFeedbackError. I still need to check that the view contract AccountPresenter uses declares that name, or the override won't compile. Its body stays the same. handleMenuItem and onForgetPasswdClick drop private and become package-private, as in the sibling activities, probably so same-package tests can call them directly. They stay off the public surface.

A test should pin down each path. Success with isCheck true reaches the presenter, and with false it opens GestureEditActivity and finishes. Failure makes the tip visible with the error text and clears the pad. showFeedbackError clears the pad and opens editing. showFeedbackResult finishes. handleMenuItem on left_back_btn finishes. The forgot-password handler returns early on a fast click.